The death-mode wave data carries misleading names. The arrays that hold the enemy types for each wave are called buffer, itemTypesB and itemTypesC, and their sizes are called frameRate, cursorMode and itemRangeC. These names suggest frame timing, cursor state and items, none of which is what they hold. This makes the summoner/death-mode spawning code hard to follow and easy to misuse. The fields should be renamed so they say what they hold: wave enemy types and their counts.

Today, in death mode, the battlefield's loadScene reads the 'D' record of the area and fills three GameSession arrays from it: one type into buffer, three into itemTypesB and one into itemTypesC. The same three arrays are appended to the sprite id list when summonerMode is on, so their enemy sprites are loaded. GameCanvas allocates them with lengths frameRate (1), cursorMode (3) and itemRangeC (1). The slice sizes in loadScene, 0/1, 1/3 and 4/1, match those lengths. Nothing about buffer or cursorMode says "enemy types of a wave", and even the doc comment on loadScene repeats the misleading names. The companion counter array cooldowns, which spawnItems uses for spawn counts, has the same problem.

I only want to rename things and keep behaviour identical. I will not fold the three arrays into one indexed array, because the A/B/C split is used separately by the spawn logic and the sprite loader. In this file that means updating the loadScene comment, the three fill calls and the three add calls. The declarations in GameSession, the allocation in GameCanvas, and the spawnItems/cooldowns naming change along with it. Every other reference to the old names across the project still needs a look, because a missed one breaks the build. A test should check that a death-mode area still fills waveTypesA with one type, waveTypesB with three and waveTypesC with one, in the same order, and that summoner mode loads those sprite ids after 160.